When standard input ends before the login finishes its prompts, for example when stdin is empty, closed or redirected from an exhausted file, the CLI reads the end of input as the literal text "null". It then submits that as the one-time password, security answer or device code. The login should instead stop with a clear failure and exit code 1. It should not send a made-up answer to the server.

Today readLine wraps stdin.readLine() in String.valueOf. At end of stream readLine() returns null, so the helper hands back "null", and that string goes to otpHandler.submitOtp, manager.submitSecurityAnswer or manager.submitDeviceChallengeOtp as if the user typed it. That is wrong in two ways. The server gets a bogus credential, and the user only learns about it through whatever refusal comes back. I want end of input handled locally, before anything is submitted. Returning null from the helper would push a null check into all three call sites. So I'm turning the helper into submitLine, which takes the submit function. On a real line it applies the function. On null it returns RequestState.error("no input"). That way all three prompts share one path, and exitIfRefused reports and exits exactly as it does for a server refusal.

The IOException wrapping stays as it is. The Function is typed to `? extends RequestState` so the method references fit whatever subtype each submit returns. A test should feed an empty StringReader to otpFromStdin and run a login against the stub server. It should assert exit code 1 and the exact output: "login bob", then "one-time password (SMS):", then "login failed: no input". The "login failed:" prefix probably comes from exitIfRefused's existing message, and I still need to confirm that.